The resident notification settings page shows each reminder switch from a different source than the one the reminders actually use. The trash, memory and high-temperature rows read their on/off state from the old reminder classes. The push side now works from its own switches. As a result, the image on a row can disagree with whether that reminder will fire, and flipping a row may appear to do nothing. I want each row to show, and to control, the same setting the push side honours. What the user sees on the page should match what the app does.

Today the settings activity binds the three reminder rows with TrashReminder.isEnabled(), MemoryReminder.isEnabled() and HighTempReminder.isEnabled(). Its imports come from the old packages for AppContext, Prefs and StatsTracker. The listeners for those rows, TrashSwitchListener, MemorySwitchListener and HighTempSwitchListener, now flip the keys is_open_rubbish_push_switch, is_open_ram_push_switch and is_open_cool_push_switch, each defaulting to true. Their comments say these are the keys TrashPush, MemoryPush and BatteryPush read through isSwitchOn(). So after a tap the adapter rebinds from a getter that is not looking at the key that just changed. That is the mismatch.

The fix is to read the same source the listeners write: TrashPush.isSwitchOn(), MemoryPush.isSwitchOn() and BatteryPush.isSwitchOn(). I considered reading Prefs directly in the activity with the same keys. That would copy the key names and defaults into a third place, so the push classes' own getters are the better single source. The high-temperature row maps to BatteryPush, which is a little surprising given the name, but the cool-push key is the one HighTempSwitchListener flips. The quick-action row keeps QuickActionSetting.isEnabled(), which defaults to false. The imports also move to base.app.AppContext, lib.framework.base.prefs.Prefs and lib.framework.function.stats.StatsTracker, which other files are moving to as well. I should still check that nothing else in the project uses the old reminder classes.

A Robolectric test should open the page and check that the "nm_bar/set" event is tracked. It should also check that the rows start as on, on, on, off, off, since three reminders default on. It should then click each row in turn and confirm after every click that both the stored settings and the drawn images change for that row alone. Last, it should check that the quick-action notification is posted as ongoing with three actions.